Each time clients are refreshed, every company's client list is appended to ListaClientes again, and the list is never cleared. After a few refreshes, the same company appears several times with stale and fresh copies side by side. A refresh should leave exactly one current entry per company. The background-refresh busy flag should also be seen reliably across threads.

Today ActualizarClientes walks the companies from the login result. For each one it builds a new entry holding idEmpresa, Clientes and CadenaJSON, then adds it to ListaClientes. It also saves the JSON under "CLI_" plus the trimmed id. Nothing removes older entries, so repeated calls pile up duplicates for the same idEmpresa. Whoever reads the list can end up with an outdated copy. I don't want to clear the whole list up front, because a company whose download fails or returns nothing would then lose its cached clients. Instead, just before adding the new entry, I remove any existing entries whose idEmpresa equals the new trimmed id. I iterate backwards by index so removals don't shift the elements still to be checked, and so any duplicates already stacked up are cleaned too. Companies that were not refreshed in this pass keep their entries. I'll update the doc comment to say entries are replaced per company.

Separately, ComprobandoTablas is written by the refresh thread in ActualizarTablas and read elsewhere. Making it volatile means other threads see the update. A test should call ActualizarClientes twice with the same companies and assert there is one entry per idEmpresa holding the latest data. It should also check that an entry for a company absent from the second pass survives.